The TransitionListener passes raw integers (0 and 8) to setVisibility on the delegate's content view. Comments sit next to those calls only to explain what the numbers mean. That makes the code harder to read and easy to get wrong. The calls should say plainly that they show or hide the view, with no change in behavior.

In TransitionListener, the default branch of the end handler hides the AppCompatDelegateImpl's contentView with setVisibility(8). A comment there explains that 8 is View.GONE. In onAnimationStart, modes 0 and 1 show the view with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comments to know which state is meant. I want the View.GONE and View.VISIBLE constants used in those three calls instead. They compile to the same values, so nothing changes at runtime.

The file already uses View for the parent instanceof check and cast in mode 1, so I probably need no new import, though I will confirm that. With the constants in place, the comments that only translate numbers become noise. I will reword them to keep the useful parts: hiding with GONE also takes the view out of layout, and the view is shown before the animation runs. No other code depends on these literals. A test, if any, should check that contentView ends up VISIBLE after onAnimationStart in modes 0 and 1, and GONE after the default end path.